The nearby-details click listener checks location permission through an app-local `helpers.ColorHelper` helper, even though that class is meant for colours. The check should use the standard AndroidX permission API, which makes the code clearer and easier to maintain across the map and nearby screens.

Right now `NearbyDetailsClickListener` decides `hasFinePermission` by calling `ColorHelper.checkSelfPermission` on the fragment's activity for `ACCESS_FINE_LOCATION` and comparing the result to `PERMISSION_GRANTED`. A missing activity falls back to false, and any exception goes to `AppUtils.recordException` under "locationTag". The helper name says nothing about permissions. It is probably a thin passthrough, and the same kind of call sits in the sibling listeners and in the style-loaded listeners for colours. I want the AndroidX call, `ContextCompat.checkSelfPermission`, which has the same signature and return value. I will keep the surrounding try/catch, the null fallback and the order of the checks unchanged, so the behaviour stays the same.

`NearbyPlacesClickListener` gets the same change, and the style listeners move to `ContextCompat.getColor`. I still need to check whether anything else imports `ColorHelper` before the class can be dropped. A Robolectric test should grant fine location and assert that the listener proceeds, then deny it and assert that the location path is not taken.